Two header bugs in HoldingLayout. After the header is swapped for a new layout, the new one does not respond to scrolling or zoom the way the old one did. Also, a touch that starts while the header is not scrolled past its bottom can wrongly trigger a reset on release. Both should behave consistently.

On ACTION_DOWN, wasAtTop is set to true when absScrollY >= headerBottom, but nothing ever sets it back to false. Once any gesture starts past that point, the flag stays true for every later gesture. ACTION_UP reads it to decide needsReset, so a later release can reset the header when it should not. The simplest fix is to assign false on DOWN whenever the condition fails, so the flag always reflects the current gesture. I would rather do that than clear the flag in ACTION_UP, because a cancelled gesture might skip that path.

In the header-replacement method, the new layout is inserted at the old index, but it never gets the back-reference and zoom setting the old one had. I need to call setHoldingLayout(this) and setZoomEffect(zoomEffect) on it. It is worth checking whether anything else was set on the original header, such as listeners or state.

Tests should cover two cases. First, a gesture started past headerBottom followed by one started above it: the second release must not set needsReset. Second, after a header swap, the new header must report the holder and the current zoomEffect.